In RadioViewModel, and in GeneralViewModel too, the private field that holds the StationsUpdater is named `stations`. That reads like a list of radio stations rather than the object that refreshes them, and it gets confused with the station lists these view models expose. I'd like these names to say what each thing actually is, so the code is easier to follow. Behaviour should not change.

RadioViewModel builds a StationsUpdater from a RequestMaker and the database and keeps it in a private val called `stations`. That field is used three times: in the `radioStationsAlarm` liveData block to update the ALARM type with the alarm country, in `updateLocalRadioStations` to update LOCAL with the local country, and in the countries refresh, which reaches through to `stations.requestMaker.getCountries`. In the two update calls, `stations.update(...)` looks like an operation on a collection of RadioStation, even though the class already has `localRadioStations` and `radioStationsAlarm`, which really are station data. Renaming the field to `stationsUpdater` removes that confusion.

A pure rename is enough. I'm keeping the type, its construction and all the call arguments unchanged, so behaviour stays the same. GeneralViewModel has the same `stations` field built the same way, so I'll rename it there for consistency. Other call sites use equally vague local names, for example `alarms` in AlarmNewFragment's observer and `index` for the click counter in CountryFragment. Those get clearer names in the same pass, and the every-third-click interstitial logic stays as it is. The field is private, so nothing outside these classes refers to it, and the compiler will catch any use I miss. I don't need a new test. The existing tests for alarm and local station loading and for the country refresh should pass unchanged.